The panel dialogs now share one base with a single set of helper names, but the custom red packet panel still calls its own older names for the window style, layout mode, fragment view model and background colour. It needs to follow the shared base so it builds and keeps its grey background.

Right now the red packet panel sets itself up with immersionBar() and statusBarView(0), gets its CustomRedPacketVM through getFragmentViewModel, and overrides customizeBackground to fill the default drawable with color_F0F2F7 via getResColor. BaseBindingFragment now offers initStyle(), setLayoutMode(int) and styleBackground(GradientDrawable), and the sibling panels already use getViewModel (ChatRoomBgFragment) and getActivityColor (ChatRoomListFragment2, RoomMenuFragment). So the old calls here no longer match the base. The override matters most: customizeBackground no longer overrides anything in the base, so its `override` would not compile, and without a styleBackground override the grey fill would be lost and the panel would fall back to the base's white default.

I'll keep the behaviour and only move to the shared names. Layout mode 0 still means full width, wrap height, at the bottom. The fragment-scoped view model stays tied to this fragment, and ChatRoomViewModel still comes from the activity. ChatRoomBgFragment calls initStyle() before content creation, while I call it inside. The base notes that initStyle only takes effect before the dialog is created, so that timing needs a look. I still need to confirm where getViewModel and getActivityColor are defined. A test should check that the panel background is color_F0F2F7 and that the two view models have the right scopes.